SupportChatHelper and the classes around it call null-check helpers through names that tell a reader nothing: t_2.g, t_2.f and v0_2.a, imported from an s00 package. Anyone reading or debugging the support chat flow (full name building, the enquiry mobile number lookup, starting a Haptik conversation, the need-help dialog) has to guess what these calls do. I want them to read as the standard Kotlin runtime calls they stand for, with the same checks and argument names as today. The goal is plain readability and easier upkeep, with no change in behaviour.

Today each public method in SupportChatHelper starts by passing its non-null arguments to t_2.g with the parameter name. In readEnquiryMobileNo the stored enquiry number goes through t_2.f along with a label such as "getEnquiryMobileNo(...)", and in the name builder the String.format result goes through it too. The name builder also holds a local taken from v0_2.a that nothing reads. The call shapes point clearly to Kotlin's parameter and expression null checks and to the String companion object, but the names s00.t_2 and v0_2 hide that, so a reader cannot tell which one throws for a missing parameter and which one asserts a platform return value.

I'm renaming these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE, and keeping every argument and label string exactly as it is. An extension function or a local wrapper would be shorter, but it would add one more layer to trace, and the other classes in this sweep point to the standard names instead: ScheduledBookingsAdapter, ExpandTextKt and ImageLoaderHelper move to Intrinsics, and where they use other helpers, to Lazy/LazyKt, CollectionsKt, StringsKt, Unit, Function1 and Lambda. Using the same names everywhere lets a search for checkNotNullParameter find every guarded entry point.

I'm keeping the unused defaultValueHolder local. It only names a singleton, and dropping it does not belong in a rename. The order of the checks stays the same, so in showNeedHelpDialog activity is checked before stillNeedHelpListener, and isFromOrderDetails, a primitive, is still not checked. The calls on values that may be empty, such as the "" defaults for the last name and the mobile number, still happen only inside the branches that assign a real value. I'm assuming t_2 and Intrinsics throw the same exception type. That needs a check against the Kotlin runtime version the project bundles, because if the types differ, any caller that catches a specific type would change.

A test should confirm that a null basePreference passed to readEnquiryMobileNo or startHaptikConversation still fails at once and that the message names "basePreference". It should confirm the same for a null activity or listener in showNeedHelpDialog. readEnquiryMobileNo should still return "" when no configuration is stored, and the full name should still be built as first name, a space, then last name.